The pitch view's timing fields hold milliseconds but are named as if they held pixels: lookAheadPx, leadPx, windowEndPx and offsetX. The drawing loop also uses opaque locals like i1, j1, k1, l1 and i2. This makes the scrolling math hard to follow and easy to misuse with the wrong units. The fields should be named for their real units, and everything that reads them should keep working.

In PitchView, lookAheadPx is computed from (headWidth + tailWidth) / screenWidth * windowMs / 2, which gives a duration. leadPx, windowEndPx and offsetX are pixel amounts divided by pixelsPerMs, so they are milliseconds too. The draw loop adds them to playPosition and compares the result with noteTimes, which confirms they are times. I am renaming them lookAheadMs, leadMs, windowEndMs and offsetMs, and giving the loop locals descriptive names: noteWidth, noteY, noteX and bodyLength. The arithmetic stays as it is; apart from dropping the (float) cast on pixelsPerMs, this is only a rename.

The catch is that SingHost reads the field reflectively through get(ruler, "lookAheadPx") in its 3-second wait loop, where it compares playPosition + look-ahead against mp.getCurrentPosition() - 150. A reflective lookup by string does not fail to compile after a rename; it would probably throw or misbehave at runtime. So I have to change that string to "lookAheadMs" as well. I should also search for any other reflective or string references to the old names. A test should drive the SingHost sync loop and confirm that the field lookup still succeeds.